Our null checks are a mess. Observers and renderers such as OrderDetailsObserver, NewsStateObserver and TinEditingRenderer each call their own home-grown helper class. Those classes have different names and different method names, and they take the label before the value, which is the opposite of Kotlin's standard runtime checks. Reading the code is confusing, and a swapped argument is easy to miss. I want every one of these null checks to use Kotlin's standard `Intrinsics` checks, with the same labels and the same behaviour, so the code matches what Kotlin itself produces.

In OrderDetailsObserver, cases 0 and 1 of the switch check their incoming object before using it. Case 0 checks the list under the name "it". Case 1 checks the state under "model" and then checks a series of binding views: the content root, the badge text view, the footer root and both footer buttons. The default branch checks the progress frame. All of these go through `runtime.Checks`, with the label string first and the value second. Nothing about the visibility logic, the view-model intent or the `ViewTask` attachment needs to change. Only how the guards are expressed changes.

The underlying problem is that this guard exists in several private copies. This file uses `runtime.Checks`. NewsStateObserver uses `checks.Checks`, TinEditingRenderer uses `checks.RuntimeChecks`, and TicketDetailsActionAdapter uses `checkParameter` and `checkExpression` under yet other names. Each copy puts the name before the value, while Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` put the value first. Anyone moving between hand-written Java and Kotlin-generated code has to remember which order applies where. The exception type and message each copy produces probably differ from Kotlin's as well, though that still needs a look.

I could fix the order inside each helper, or make the helpers delegate to `Intrinsics`. Either way the extra classes and their inconsistent names would remain, so calling `Intrinsics` directly is simpler and leaves one convention. The old helper classes may become dead once all callers move. Whether anything else still references them needs checking before I delete them, and that is outside this file.

The edge case I worry about is the argument swap. Where the checked value is a list, a view or a state object, putting it in the wrong slot would not compile, so the compiler catches mistakes. Where the value is itself a String, the reversed call compiles, for example the "tin" parameter in TinEditingRenderer. In that case it would silently check the literal label instead of the real value, so I need to verify those call sites by eye.

The labels must stay exactly as they are: "it", "model", "getRoot(...)", "tvOrderDetailsBadge", "btnOrderDetailsPositive", "btnOrderDetailsNegative" and "flOrderDetailsProgress". That way any failure message still points at the same thing. In this file the imports change too. `runtime.Checks` goes, `kotlin.jvm.internal.Intrinsics` comes in, and the existing `Function1` import moves but stays. The other observers and adapters need the same treatment with their own helper imports, and any remaining helper usages across the project should be found by search.

For tests, I would call the observer's invoke with a null argument for each case and assert that it fails. The message should name the parameter: "it" for case 0 and "model" for case 1. A non-null state should still toggle the root, footer and button visibility as before, and a Boolean in the default branch should still toggle the progress frame. For the String-typed paths, a test that passes a real tin and confirms the input text is set would catch a reversed argument order.